In the settings screen, the two fields that describe the backup location have misleading names. `dbFile` actually holds the shopBackup folder, and `exportDir` holds the WordsContrast.db file inside it. A comment has to explain that the names are backwards. This already made the clipboard copy easy to misread: it copies the folder path, not a file. The fields should be named for what they are, so that the backup, restore and copy-path code reads correctly without that caveat comment. Behaviour must stay exactly the same.

Right now `Set` builds `dbFile` as the "shopBackup" folder under `getExternalFilesDir(null)` and builds `exportDir` as "WordsContrast.db" inside that folder. Three places use them. The backup button runs `BackupTask` in mode "1" with `exportDir`'s absolute path. The restore button checks `exportDir.exists()` before offering the dialog. The copy button puts `dbFile`'s absolute path on the clipboard. Each name says the opposite of what the field holds, and only a comment warns about it.

The fix is a straight rename. `dbFile` becomes `backupDir` and `exportDir` becomes `backupFile`. I change the field declaration and all three uses, and I drop the "dbFile is the folder and exportDir is the file" sentence, since the names now carry that meaning. I considered fixing this by swapping which object each name points to. That would be riskier, because every call site would change meaning at once. Renaming keeps each use tied to the same File, so the task still gets the file path, the restore check still tests the file, and the clipboard still gets the folder. The comment saying the copy targets the folder stays, and now it agrees with the name.

Nothing else in this class should refer to the old names. Anything outside it probably does not either, because these are package-private fields of an Activity, but that is worth a quick search. A test, or a manual check, should confirm three things: backup writes to <external files dir>/shopBackup/WordsContrast.db, restore appears only when that file exists, and the copied text is the folder path without the file name.